The home-screen job tests each hand-roll the same "poll until ready" loop: compute a deadline, sleep a bit, idle the main looper, check again. The copies have drifted. In the scan-to-PDF test, the wait for the PDF file quietly reuses the deadline from the earlier crop wait, so it gets whatever time is left rather than a full allowance. That can make the test flaky on slow machines. I want one consistent way to wait for background work in these tests. Each wait should get its own timeout, and the check for the outcome should stay with the test that cares about it.

Right now `started`, the rename test, the camera/crop test and the chat test each build their own `end` from `System.currentTimeMillis()` plus a hard-coded number of milliseconds. They then loop with `Thread.sleep(20)` and `idle()`. The timeouts are 20 seconds for `started` and the crop flow, 60 seconds for the suggested-name field, and 10 seconds for the chat answer. The loops also differ in small ways. `started` idles before checking and sleeps only when nothing was started. The others sleep, then idle, then re-check.

The real defect is in the camera test. After `crop.isFinishing` becomes true, the test delivers the result, fills in the dialog and clicks. It then waits for `scanned page.pdf` with the same `end` that was computed before the crop wait. If cropping takes most of the 20 seconds, the PDF wait has almost no time left. It can also fall straight through, and `loadPDF` then fails on a missing file with a misleading error. That is a shared-deadline bug that only shows up when things are slow.

I'll add a small private helper, `waitFor(seconds, done)`. It computes a fresh deadline on every call, defaults to 20 seconds, and loops sleep-then-idle until `done()` holds or time runs out. It deliberately asserts nothing and returns nothing. Each caller already follows its wait with the assertion it actually needs: `assertEquals` on the started class, the expected file name, `loadPDF`, or `assertTrue(answered())`. Keeping those in place keeps the failure messages specific. I considered having the helper throw on timeout, but that would replace those meaningful assertions with a generic timeout error. The existing timeouts carry over as `waitFor(60)` and `waitFor(10)`, and the rest use the default.

For `started`, the predicate itself calls `idle()` and then reads `nextStartedActivity` into the outer `intent`. The first check therefore still idles before the first sleep, which matches the old ordering closely enough. On timeout `intent` stays null. The `assertEquals` then reports the class-name mismatch before `intent!!` could throw, just as before. The other edge case is a condition that is already true on entry. The helper checks before sleeping, so it returns without delay.

The conversion flow test has the same loop with a 30-second deadline and should use a `waitFor` too. Whether that means a local helper or a shared test utility still needs a look at how that test class is set up. What matters is that it keeps the 30-second allowance. Beyond that, the tests themselves pin the behaviour. The scan test should now pass even when cropping eats most of its window, because the PDF wait gets its own 20 seconds. The other tests should behave exactly as before, with the same timeouts and assertions.